The "pdd_api" cloud calls that load goods details in the PDD share screen (and elsewhere) fail to type-check against the LeanCloud SDK's `callFunctionInBackground`. Their String callbacks no longer match the inferred result type. The project should build again, with each callback still receiving the cloud function's String result.

In the PDD share screen, `LCCloud.callFunctionInBackground("pdd_api", paramGoodsList)` is chained straight into `subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...}))`. The method is probably generic in its result type. Because the call is the receiver of `.subscribe`, Java cannot infer that type from the String callback, so it likely falls back to Object. An observer built from a String callback then does not fit.

I could assign the call to a local typed with String, cast it, or widen the callback to Object and cast inside `done`. Each of those adds noise or moves the cast into every handler. An explicit `<String>` type witness on the call is the smallest fix and keeps every `done` body as it is.

The same pattern appears in the other PDD screens, fragments, the adapter and `PddAuthUtils`, so every "pdd_api" call site needs the witness. Other `callFunctionInBackground` uses probably need a look too. Behaviour stays the same, including the HUD being hidden first. If the cloud function ever returns a non-String, `done` would probably fail at runtime, just as it likely did before.

The main check is that the project compiles. Beyond that, a goods-detail request should still deliver its String result to `done`.